The history list adapter no longer compiles against the current binding and listener types. The cover view in the history row binding is not typed as the event-aware drawee view, so the calls that register the exposure-logged callback and attach the exposure log fail. The listener's fragment is also no longer reachable through a getter. The history screen should build again with unchanged behaviour: one exposure log per row, and the delete-state update in the main view.

In the bind path, the adapter builds the analytics parameter string with the "|||p50=History" suffix. It registers a callback on awardBinding.ivCover that adds indexToEventCode to loggedKeys, so each row logs its exposure only once. It then hands the cover an EventLog of type 3 built from that code. Both setEventLoged and setLog exist only on EventSimpleDraweeView. The binding's ivCover field is apparently typed more generally now, so those calls don't resolve. I'll cast ivCover once to EventSimpleDraweeView into a local named cover and use it for both calls. That is cleaner than casting inline twice. The cast is only sound if the row layout really inflates that view class for ivCover, which I still need to confirm. Otherwise the bind crashes at runtime. I'm adding imports for EventSimpleDraweeView and CustomTextView. CustomTextView is probably needed elsewhere in the file for the other row views.

Further down, the selection path calls listener.getFragment(). That accessor apparently no longer exists, and HistoryItemListener exposes a fragment field instead, so I'll read the field directly and keep the cast to Fragment. It's worth checking that the field is visible from the adapter. The MainView instanceof check still guards updateDeleteState, and the listener null check and selectable check are untouched. A test should bind a row, trigger the cover's exposure, and assert the code lands in loggedKeys only once. It should also toggle selection and verify updateDeleteState receives the selected and total counts.